The book group adapter loads each book's cover through a `com.image.loader.ImageLoader` wrapper. Across the app, image loading is moving to Glide. This adapter should show covers through Glide, keeping the existing text-cover placeholder and center-crop look, so the wrapper can be dropped consistently.

Today `BookGroupAdapter` builds a `TextCoverDrawable` placeholder from the book name and the accent colour. It then chains `ImageLoader.with(context).load(entry.getBookCover()).placeholder(options).centerCrop()` into the view. Other screens, such as `BookGroupActivity`, `UserCenterFragment` and the discover adapters, are switching to `Glide.with(...)` at the same time. Leaving this adapter on the old loader would keep a dependency alive just for this one spot.

The smallest move is to swap the import and the entry call. Glide's builder already offers `load`, `placeholder(Drawable)` and `centerCrop`, so the rest of the chain probably reads the same. Unlike `UserCenterFragment`, which has to turn `fit()` into `fitCenter()`, this chain needs no method renames here. I still need to check the target call further down the chain and whether `context` is valid for `Glide.with` in every bind. A quick check should confirm that covers and the text placeholder still render in the group list.